The `ProductDrawerToggle` constructor has unhelpful parameter names: `activity2`, `i`, `i2` and `i3`. A reader has to check the `ActionBarDrawerToggle` super call to tell which int is the drawer image and which are the open and close descriptions. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now `ProductDrawerToggle` takes a `ProductAssociationActivity`, an `Activity` named `activity2`, a `DrawerLayout`, and three ints named `i`, `i2` and `i3`. It hands the last five unchanged to the legacy `ActionBarDrawerToggle` super constructor and stores the first argument in the `activity` field. From the signature alone you cannot tell that the second activity is the host passed to the toggle, or what the three ints mean. They follow the legacy toggle's order: the drawer image, then the open description string, then the close description string.

I'll rename them to `hostActivity`, `drawerImageRes`, `openDrawerContentDescRes` and `closeDrawerContentDescRes`. `hostActivity` matches the name being used in the sibling drawer listener. Only parameter names change, so the type signature, argument order and field assignment stay the same, and callers need no edits. There is no behaviour to test. It only has to compile, and the arguments must reach `super` in the same order.